When the app JS launch step fails and launchResult.appInfo is missing, building the failure alarm report throws a NullPointerException. The failure then goes unreported and the launcher can crash. Failure reporting should still happen, with template ID and version left empty when app info is unavailable.

On the failure path in AppJsLaunchJob, the code calls WMLUTUtils.AlarmTracker.reportLaunchRaw. It passes launchResult.appInfo.templateAppId and launchResult.appInfo.version, and it reads both without checking that appInfo exists. The launch can fail before app info is populated, which is probably the typical case for an early error. In that case the field access throws before the alarm is sent. The PerfTracker.reportAppLaunch call after it is skipped as well, so the failure is never recorded.

The smallest fix is to guard each argument inline: pass the field when appInfo is non-null and null otherwise. The appId, error code and message stay as they are. An early return or skipping the report would lose the failure data, so I don't want either. I still need to check that reportLaunchRaw accepts null for those two parameters. A test should force a failed launch with null appInfo and assert that both the alarm and the perf report fire without throwing.